When a market's Trades tab opens while its trades stream is already subscribed (for example by the header's last-price listener), the list stays empty until a new fill arrives. The tab should show the stream's recent fills on open, each once, with the latest on top.

Today `subscribe` in `StreamSocket` sends "subscribe" to the server only when the stream's listener set was empty before the add, and only while connected. The server answers each subscribe with the stream's current state; for a trades stream that is the last fills. A second listener on an already open stream therefore never asks for that state and gets only future updates. This is why the Trades tab opened after the header is blank. The fix is to send a subscribe whenever `listeners.add` actually adds a new listener, still only when CONNECTED. A listener that is already registered sends nothing.

Sending again means earlier listeners receive the snapshot a second time, and a reconnect probably resends it too. So `TradesAdapter.addTrades` and `MarketTradesFragment` must skip trades already in their lists. That relies on `Trade` equality, which still needs a look. A test should open the Trades tab after the header and check that both fills appear once each, the buy's price first.